AlertDialog, the "coming soon" popup with a single OK button, is still built on the old label, button and screen types. The other dialogs are moving to the project's current UI types, and the old ones are going away. AlertDialog needs to build against the current types and take the current screen type in its constructor. It must look and behave as before: the message centred 280 units up with 75 units of margin on each side, and the OK button centred 85 units up.

Right now AlertDialog imports buttons.LabelButton, labels.FontLabel and screens.BaseScreen. createContent builds a FontLabel message and a LabelButton OK button, then calls pack() on the button so it has a size. layoutContent then centres both by boundsWidth. I want the same structure on the current types: TextLabel for the message, and GameScreen for the button, with the constructor taking app.screen.BaseScreen. GameScreen is an unclear name for a button. Its constructor takes the same text, atlas region and font file as LabelButton, though, and QuitDialog, ResultScreen and SettingsScreen use it the same way, so I'll follow them and not invent another wrapper. On these types the sizing call is initInput() in place of pack(), and the measured width is read from width in place of boundsWidth.

The risky part is ordering. layoutContent centres the button with (width - okButton.width) / 2, so initInput must give the button its width before layout runs. If it doesn't, the button sits off-centre, so I should confirm what initInput actually does. I'll update the comment to say "width". The ClickListener and InputEvent imports stay as they are. Callers that construct AlertDialog probably need to pass the new BaseScreen type, which still needs a look. A test should check that after layout the button's x equals (dialog width - button width) / 2, the message's width is the dialog width minus 150, and the message and button sit at y 280 and 85.